The course comment tab has several fragile spots. When the tab's view is created again while the fragment still exists, it tries to subscribe to the event bus a second time, which can crash. After a comment is submitted with status "0", a reply without a usable "data" array means the list is never refreshed. An unreadable reply fails with no message to the user. In the comment list, a comment with no description also loses its head image even when one was sent. Each case should fail gracefully, keeping whatever data is actually present.

In onCreateView I inflate the layout and call EventBus.getDefault().register(this) every time. The existing comment says the subscription is only removed in onDestroy. So if the view is created again without the fragment being destroyed, register runs on an instance that is already subscribed. EventBus probably rejects that with an exception. Checking isRegistered first keeps one subscription for the fragment's lifetime. I still need to confirm where onDestroy unregisters and leave that as it is.

In the comment submit callback, status "0" reads "msg" and then calls getJSONArray("data"). If "data" is missing or isn't an array, that throws and the empty catch swallows it, so the delayed refresh on the Handler never gets scheduled. The refresh doesn't need the array, so I'll switch to optJSONArray and let it be null. The log call has to become String.valueOf(dataJsa), because calling toString on null would throw and put me back in the catch. Anything that still throws, like bad JSON or a missing "status" or "msg", should log the exception and tell the user with ToastUtils.showMsg(getActivity(), "评论提交失败！"). Non-"0" statuses keep ending quietly, and I'll update the comment to say so. One concern is that getActivity() could be null if the callback arrives after the fragment detaches. It's worth checking how ToastUtils handles that.

The two list-parsing blocks read type_comment_headImg and then type_comment_desciption inside one try, and the catch sets userHeadPic to "". When the description is missing, the head image has already been read and then gets wiped. I could split these into two try blocks. Using optString for the description is smaller, though: it returns an empty string when the key is absent, and the catch then only runs for a missing head image, which is the case it was meant for. The field name keeps its existing spelling because it matches what the server sends. I'll rewrite the explanatory comment in the first block to describe the new behaviour.

Tests should cover four things. A status "0" reply with no "data" still triggers the refresh after the delay. A malformed reply shows the failure toast instead of doing nothing. A comment with a head image but no description keeps its head image and gets an empty description. Creating the fragment's view twice doesn't throw from EventBus.